Several Android view calls pass bare numbers where the platform defines named constants. One example is the first argument to setTextSize on the identify screen's "提交" submit button. The magic numbers hide which unit or option is meant, so readers must look them up and could misread text sizing. The intent should read directly from the code, with no change in behaviour.

In IdentifyActivity, the banner's right text view shows "提交" and is disabled by default. Its size is set with setTextSize(1, 15f). The 1 is the unit argument, and it maps to TypedValue.COMPLEX_UNIT_DIP, so the text is sized in dp. Nothing in the call says that, though. A reader could easily take it for sp or pixels, and a later edit could swap units by mistake. I'll pass TypedValue.COMPLEX_UNIT_DIP explicitly and import android.util.TypedValue. I'll keep dp rather than move to sp, even though sp is the usual choice for text, because switching would change how the button scales with the user's font setting, and this is meant to be a readability-only cleanup.

The same pattern shows up elsewhere: 17 used for a gravity, 2 for a text unit, -1 for a colour. Those spots get Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and Color.WHITE, each with its import. Every constant has to equal the old literal exactly. There is no new logic, so a compile plus a quick visual check of the submit button's size is enough.